The list adapters load channel and program logos through image-loader calls whose names are unclear: opaque package paths like e.d.a.b.c_2 and single-letter builder methods. Nobody can tell at a glance which caching options apply or what call shows the image. The adapters should use the image loader's readable public API, with the same behaviour as today. That makes the code maintainable and lets it build against the real library.

Right now ProgramAdapter builds its display options through e.d.a.b.c_2.b, calling a(true), b(false) and c(false), then a() to build. For each row that shows a logo it calls e.d.a.b.d_2.b().a(url, view, options), but only when the URL is not empty. The names carry no meaning. They match the shape of Universal Image Loader's DisplayImageOptions.Builder and the ImageLoader singleton, so I'm mapping them to cacheInMemory(true), cacheOnDisk(false), considerExifParams(false), build(), and ImageLoader.getInstance().displayImage(url, view, options). I'm keeping the argument order and values exactly, so the caching behaviour doesn't change. I'm also leaving the hideLogos guard and the empty-string check as they are. With hideLogos the URL can still be null, and the code never reads it then.

The same pattern appears in ChannelSpinnerAdapter, ScheduleAdapter, ChannelAdapter and CardAdapter, so I'm changing all of them together. I'm not adding a shared options helper. A helper would be a bigger refactor, and a straight rename is easier to review. In CardAdapter the RecyclerView calls with unclear names also need their readable names: notifyItemMoved and getAdapterPosition. The drag-helper callbacks a and b need renaming to onRowSelected and onRowClear, and the interface that declares them probably has to be renamed to match. A test should check that a non-empty URL triggers displayImage with memory caching on and disk caching off, and that an empty URL skips it.